The four public constants in TinkHmacConstants carry names that do not match what they hold. HMAC_KEY_MANAGER holds a parameters serializer, and HMAC_KEY_TEMPLATE_REGISTRY holds a parameters parser. HMAC_KEY_PARAMETERS holds a key serializer, and HMAC_PRIMITIVE_FACTORY holds a key parser. Anyone reading or calling them is misled about their role, which raises the odds of wiring the wrong object when registering HMAC serialization. The constants should be named for what they are. Their values and their behaviour must stay exactly as they are now.

TinkHmacConstants sets up several values in its static block. It builds two TwoWayMaps, one for output prefix types and one for hash types. It then builds four serialization objects. A ParamsSerializer is bound to HmacParams.class with SerializeFunction(12), and a ParamsParser is bound to the HmacKey type URL with ParseFunction(13). A KeySerializer is bound to HmacKeyData.class with SerializeFunction(13), and a KeyParser is bound to the same type URL with ParseFunction(14). The declared types are right, but the field names describe unrelated things: a key manager, a template registry, key parameters and a primitive factory. The names suggest a different role than the object actually plays.

I want to rename the four fields so each name says what the object does. They become PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER. I will keep the constructors, class literals, function indices and type URL as they are, so nothing at runtime changes. I considered moving the objects into classes of their own, but that is more churn than the problem calls for. Correct names on the existing holder class are enough. The TwoWayMap fields already have sensible names, so I will leave them alone.

These are public static finals, so every reference elsewhere has to be updated at the same time. Probably that means the HMAC serialization registration code and the key manager. I still need to search the project for all of them. Because this is only a rename, compiling the project is the main check. A test could confirm that each constant is still of the expected serializer or parser type and that its type URL or bound class matches. That would guard against two constants being swapped by mistake during the rename.